The two splash screens, HelloActivity and HelloActivity2, each carry their own copy of the "where to go after the guide" decision. The rule is: a stored user with a non-empty token goes to MainUi and is marked logged in, and everyone else goes to the SMS registration screen. If someone updates one copy and forgets the other, the two launch paths drift apart. The rule should live in a single place, with no change in behaviour.

HelloActivity reads the "isFirstEnter" boolean from the "isFirstLogin" preferences. HelloActivity2 instead checks SharedPreferencesUtils.getIsFristLogin for 0. On a first launch, both open WelcomeActivity. Otherwise both repeat the same check: if App.getInstance().getUserInfo() is non-null and its token is not empty, they call App.setIsLogin(true) and open MainUi; if not, they open RegisterActivity. HelloActivity's comment already says it mirrors HelloActivity2, which is the duplication I want gone.

I'll put that branch in a package-private static method on HelloActivity2. It takes a Context and returns the Intent, so both activities can use it without either one subclassing the other. HelloActivity then no longer needs its App, TextUtils and RegisterActivity imports. The two first-launch checks read different preference sources, so I'm leaving them separate; merging them would change behaviour.

One detail to keep: the login flag is still set as a side effect, and only on the MainUi path, before the timer fires. A test should cover three cases: a null user and an empty token each give RegisterActivity, while a user with a token gives MainUi and sets the login flag.